In the NC child form, linkage events are sent to dependent fields from the main values as soon as the event posting runs, even when the sub forms are still loading from the server. The sub form values are then not yet filled in, so linked fields may get stale or incomplete data. Totals also go unrecalculated once sub forms are built. Linkage should fire only after the data is ready, and totals should be up to date.

Right now, in the method that posts the event to EventBus, the element always loops over linkageKeys right away. For each key found in mainValues it posts a LinkageEvent. When the event is not in map mode and has items, the element probably goes on to fetch detail data. That response sets balance and calls buildSubForms on the first category. So the linkage events fire before that data exists. I'll pull the loop out into a private postLinkageEvents method. I'll call it right away only when event.isMapMode() or event.getItems() is empty, since nothing else is pending then. Otherwise I'll call it in the success callback right after buildSubForms. Moving the send, instead of sending twice, keeps listeners from seeing a stale value first.

Once buildSubForms finishes populating the sub forms, I'll also call recalculate(), so derived totals match the new rows. A test should check three things. With items and no map mode, no LinkageEvent is posted until the detail response arrives. In map mode, or with empty items, events go out right away. After sub forms are built, recalculate has run. If the request fails, no linkage is posted, which is probably acceptable but still needs a look.